The equalizer screen calls an activity method named getAudioSessionId() every time it wants the current equalizer and bass boost settings pushed to the player. The name suggests a getter, yet it returns nothing and is used to apply settings. That misleads anyone reading the code. The method should be named for what it does, with no change in behaviour.

In MainActivity, getAudioSessionId() is a void method that checks playerBinder against null and, probably, hands the saved equalizer and bass boost state to the player. EqualizerFragment calls it from four places: after a preset is chosen and EQUALIZER_PRESET is saved, in onStart, when a band slider changes (after switching to Custom, -1, if needed), and from the bassBoostView change listener. None of these callers uses a session id, so the name is simply wrong. I'm renaming it to updateEquaBassSettings. Adding a forwarding alias would keep the misleading name around, so I prefer a plain rename.

Every call site must move to the new name in the same change, or the build breaks. I still need to search the whole project for any other caller besides this fragment and the activity. While I'm at it, I'm also giving clearer names to the scroll-restore locals in MainScreenFragment.refreshFields, with the same logic. The behaviour stays the same, so a test would only confirm that each equalizer interaction still applies settings when playerBinder is non-null and does nothing when it is null.